If a Project is disabled after enable() but before its inquiry timer first fires, the disable does nothing. The timer then runs, enables services, locations and the controller, and polling starts anyway. A project disabled right after enabling should stay disabled.

Right now enable() creates inquiry_timer only when `enabled` is false. It leaves `enabled` to the first timer tick, which turns on services, locations and the controller and then sets the flag. disable() also tests `enabled`. So if disable() comes in before that first tick, the check fails and the method does nothing. The timer is not cancelled, and a moment later the project brings itself up. There is also a second problem: calling enable() twice before the first tick would create a second timer. I'll make the presence of inquiry_timer the state that both enable() and disable() check. Then disable() tears things down as soon as a timer exists, whether or not it has fired yet.

This fix relies on the teardown path in disable() clearing inquiry_timer to null after cancelling it. I still need to confirm that it does. The timer task also races with disable(). I'll wrap the task's enabling step in synchronized (Project.this), matching the synchronized disable(), and have it recheck both that `enabled` is false and that inquiry_timer is not null. That way a tick that is already queued cannot re-enable the project after it has been disabled. inquiry_request() stays outside that guarded block. The test builds a Project from the config's wobjs, then calls enable() and immediately disable(). It waits past a likely first tick and then asserts is_disabled().